The card review transaction component uses reactive and logging references with unclear short names (`mz.c11.o`, `mz.g11.b`, and methods `b`, `M0`, `e`) plus the old `mz.log` logging package. It should use RxJava's `Observable` and `CompositeDisposable` with their normal method names and the `mz.logging` `LogUtil`. This keeps it readable and consistent with the other card components being updated the same way.

Right now the view imports `o` from `mz.c11` and `b` from `mz.g11`. In `init` it subscribes to `observeTheme()` through `M0`, passing `setTheme` as the callback and `LogUtil::e` as the error handler. It stores the result through `disposables.b(...)` and calls `disposables.e()` in `onDetachedFromWindow` before `super`. What these names do is unclear from the code. `LogUtil` also comes from `mz.log`, while sibling components use `mz.logging`.

I'll import `io.reactivex.Observable` and `CompositeDisposable` under the same aliases `o` and `b`. That way the rest of the file, such as the `observeTheme()` return type and the `disposables` declaration, probably keeps compiling untouched; I still need to check those other uses. The calls become `add`, `subscribe` and `clear`. I'm using `clear` rather than `dispose` to match the sibling components.

The dispose-before-super ordering and the `LogUtil::e` error path stay as they are. A test should check two things. First, a theme emission recolours the view while it is attached. Second, after detach, further emissions no longer reach `setTheme`.